The kind 3 layout in the multi-layout view binding still can't be built. Its constructor stays disabled because the custom emoji text view it takes had no class file. That class now exists, so nothing should still block kind 3. Callers that need a kind 3 binding (a ConstraintLayout root with two images, two custom emoji text fields, an image button and a label) should be able to create one. The kind 4 chat bubble still depends on a bubble layout class with no file. It should stay disabled, and its note should say that this class is now the only thing it waits on.

The binding class carries several layout kinds behind one type, picked by `layoutKind`. Two of them are commented out: the kind 4 chat bubble (both its `bind` and its constructor) and the kind 3 constructor. The import block says why. Both `ChatBubbleLayout` and `CustomEmojiTextView` are commented imports marked as having no file, and every disabled block names both classes as the blocker. `CustomEmojiTextView` now has a file, so that reason no longer holds for it.

Kind 3 only ever needed `CustomEmojiTextView`. Its parameters are a `ConstraintLayout`, two `ImageView`s, two `CustomEmojiTextView`s, an `ImageButton` and a `TextView`, and none of them is the bubble layout. So I turn the import on and restore the kind 3 constructor exactly as written. It sets `layoutKind` to 3, the root to the ConstraintLayout, and `secondaryView`, `actionView`, `subtitle`, `detail`, `tertiaryView` and `label` in order. This matches the doc comment saying that tertiaryView is an ImageButton here. I don't restore kind 4, even though half of its needs are now met. Its `bind` casts the root to `ChatBubbleLayout` and its constructor takes one as the first argument. The callers I know of only show a ViewGroup whose background gets tinted, so I can't tell what the layout really is. Writing a guessed class just to compile kind 4 would put a made-up shape into the binding. I leave kind 4 commented out and reword the comments on its `bind` and constructor so they name only `ChatBubbleLayout`, and say why there's no file. The `ChatBubbleLayout` import note gets the same explanation.

Some things still need checking. The class probably already imports `ConstraintLayout`, `ImageView` and `ImageButton`, since kind 1 also uses a ConstraintLayout root, but I should confirm that. I also need to check that the fields `subtitle` and `detail` are declared with a type that accepts a `CustomEmojiTextView`. That is probably `TextView` or `View`, and the restored constructor will fail to compile otherwise. A new public constructor with this parameter list must also not clash with any other kind's constructor. Another seven-argument overload with the same types in the same order would be ambiguous. The kind 4 constructor is also seven arguments, but it stays commented out and its first type differs anyway. No bind path for kind 3 comes with this, so the constructor is the only way in for now.

A test should build a kind 3 binding from a ConstraintLayout and the six child views. It should check that `layoutKind` is 3, that the root is that ConstraintLayout, and that each child lands in the right slot. In particular, the ImageButton should end up in `tertiaryView` and the two custom emoji views in `subtitle` and `detail` in argument order, because swapping those two would still compile. A compile-level check that the class builds with the `CustomEmojiTextView` import turned on and the `ChatBubbleLayout` import still off covers the rest.